The warp pipe block entity renderer's per-frame render method sets up local values it never uses: the local player, the item renderer, and the item in slot 0. These clutter the render path and cause unused-variable warnings. They should go, and the rendered output must stay exactly the same.

In the renderer's m_6922_ method, every frame begins by reading the local player from mc and fetching an ItemRenderer through m_91291_, and after computing the light level it pulls the stack in slot 0 through getItemFromSlot. Apart from that the method only works out a light level from the position above the block and calls renderText for the destination name that matches selectedWheelPart. The player, item renderer and item locals are never read, so they are leftovers that cost a lookup each frame and produce warnings. Removing them is the fix. The alternative would be to give them a real job, such as drawing the slotted item. That is a feature nobody asked for here, so I am leaving it out.

The getItemFromSlot call is a plain read with no obvious side effect, but that is worth confirming before I drop it. The LocalPlayer, ItemRenderer and ItemStack imports may also end up unused and need checking. I am doing the same tidy-up in ItemStackRenderer, where an unused Font local and its import go. There is no logic to test. The check is that the code compiles and the text labels render unchanged for each wheel part.